The restaurant screen's use case for loading a restaurant with its menu returns only the restaurant and never loads the menu. Anything that relies on it gets no menu, and it cannot tell when the menu fails to load. The use case should return the restaurant together with its menu in the user's current language, and it should report an error when the menu load fails. The menu should come from the in-memory cache when one is available. Tests that build this use case by hand, such as the contact support fragment test, have to keep compiling and running.

Right now GetMenuAndRestaurant depends only on RestaurantRepository. Its execute wraps getRestaurant(restaurantId, orderMode) in a MenuAndRestaurant that holds just the restaurant, and any exception becomes CommonError.Other. Despite the name, no menu is loaded. The fix is to inject MenuRepository and LanguageRepository. I build MenuParameters from the restaurant id and getCurrentLanguage(), call get with isCachingEnabled = true, and add a menu field to MenuAndRestaurant. I branch on the TResult: an Error is passed through as is, and a Success fetches the restaurant and pairs it with the menu. I keep the existing try/catch so a throwing restaurant call still maps to CommonError.Other. The other option would be to load the menu separately in each view model. That would spread language lookup and error handling across callers, while the use case's name already promises both pieces.

Because the menu is loaded first, a failed menu load skips the restaurant call entirely. The restaurant call also stays unwrapped, so it fails only by throwing, the same as before. Caching is on, so repeated calls with the same restaurant and language should hit the repository's cache. That depends on MenuParameters having value equality, which is worth checking.

The constructor signature changes, so every manual construction has to change too. ContactSupportFragmentTest builds GetMenuAndRestaurant(data) inside ContactSupportViewModel_Factory.create, and it now needs stubs. I add an anonymous MenuRepository that returns success(RestaurantMenu(Menu(emptyList()), null)) and a LanguageRepository that returns Language.NL. Injection through Dagger should resolve on its own if MenuRepository and LanguageRepository are bound; I still need to confirm those bindings. A test should pin down three things: a menu error is propagated, a success carries both the restaurant and the menu, and the request uses the current language.